On the add-member screen, the birth-date day wheel ignores the chosen year and month. Changing the year or month leaves the day list unchanged, so impossible dates such as February 30 can be selected and stored. The day choices should follow the selected year and month.

Right now the year and month wheel listeners only update the `year` and `month` strings. `wvday` is never told which month it belongs to, so its range stays whatever it started with. In the branch that restores an existing date, the year and month wheels are set and then `setSelectedDay` is called on a day wheel that still has no context. I plan to call `wvday.setYearAndMonth` with the parsed year and month in both wheel listeners and also just before `setSelectedDay` when restoring. That way the restored day is checked against the correct month length, for example a stored 29 in a leap-year February.

Shrinking the range can drop the current day out of bounds. After each update I'll re-read `wvday.getCurrentDay()` into `day` so the field always matches what the wheel shows. The day wheel probably clamps the selection itself, but I should confirm that. Both listeners parse `year` and `month` with `Integer.parseInt`, so both fields must already hold numbers before either wheel fires. That holds if the seeding branch has run. A test should cover three things: switching from a 31-day month to February in a leap year and in a non-leap year, checking the stored `day`, and restoring a stored February 29.